The adapter for the trading-pair switch list does not build. It imports and applies an annotation named "r" that does not resolve to a usable type, and it calls an ImageLoader method that does not match the image helper. The pair list should build again and show each pair's coin icon next to the symbol and market.

Today ChangeCoinMapAdapter imports android.support.annotation.r and puts @r on the constructor's data parameter. The name is unclear, but the intent is probably to mark the list as non-null, so I'll use the support library's NonNull. I could drop the annotation altogether, but keeping NonNull records the contract that callers pass a real list to super with R.layout.item_change_coin_map. In bindCoin the row splits the pair and passes the base symbol vg[0] to ImageLoader.loadIcon. That call should instead go to ImageLoader.loadCoin with the same context, symbol and ImageView. I still need to check that loadCoin exists on ImageLoader with that parameter order.

I'm leaving the rest of the row alone: the "/"+vg[1] market text and the two-branch visibility of iv_selected, which stops recycled rows from keeping a stale check mark. Other adapters are being aligned to the current helper names as well, so other ImageLoader call sites may need the same look. A check should confirm the module compiles and that a "BTC/USDT" row requests the "BTC" icon while toggling the check mark correctly on recycled rows.